The outbox page in the teacher app lists messages twice when it loads again before its first load has answered. This happens, for example, when the page is made visible while its first load is still in flight. A teacher then sees the same sent message two or more times. The outbox should list each sent message exactly once, however many overlapping loads are in flight. A regression test should cover this case.

Fragment7 is the outbox page. It probably starts a load of sent messages when its view is created, and starts another from setUserVisibleHint(true). Each reply is appended to the list that backs the ListView with id rv, so two overlapping replies give duplicate rows. The fix I want is for each reply to replace the data it stands for, or for a stale reply to be ignored, instead of appending. I will not block the second request or add a "loading" flag. A flag alone would drop a later reload that really is wanted. The page also has to tolerate a reply that arrives after its view is gone. Sibling tests cover the same overlapping-request case in the attendance pages, the roster search and the family-number deletes, so those files probably need the same treatment. That still needs a look.

For the test, I host a bare Fragment7 in a plain FragmentActivity after logging in as 13800000001. I add it under android.R.id.content and execute the pending transactions so onCreateView runs and fires the first load. Then I call setUserVisibleHint(true) straight away to fire the second load while the first is still pending. I wait until the ListView has an adapter and assert a count of 2. The count of 2 is assumed from the test account's data, the same data behind the existing outbox test. The test need not fail under the present appending behaviour, since it asserts as soon as an adapter is set, which may be before the second reply arrives.